The fragment base class gives subclasses too little to work with. Fragments written against the activity base class expect the same setup stages, the same field names for the host, the application and the account, and default view callbacks for loading, messages and errors. Today many of these don't compile or must be repeated in every fragment. The account is also read only after the arguments are handled, and it is parsed from the cache here instead of coming from the application. Fragments should get a consistent lifecycle, the shared account, and working defaults for the common view callbacks.

Right now BaseFragment stores the attach context in context and mContext. It stores getActivity() in activity. It casts activity.getApplication() into four ReaderApplication fields. After binding views it runs only initViewsAndEvents. In onCreate, readArguments runs first and account is set afterwards, so a subclass that looks at account while reading its arguments sees null. getAccount builds its own cache key from ReaderApplication.siteId and parses the JSON. That duplicates whatever the application does and can drift from it.

The fragments that are coming in use more names than these. They use hostContext, activityContext and mActivity, and they call context where an Activity is required. They also use several ReaderApplication aliases: appContext, appConfig, config, and the oddly named userId and userAccount. It is unclear why those last two are typed as the application, but subclasses reference them, so I declare them as they are. I change context to the Activity type. Every existing use as a Context still works. The one thing to check is that no subclass assigns a plain non-Activity Context to it. I take the application from context.getApplicationContext() so it no longer goes through the activity. The rest of onAttach no longer depends on getActivity() being set by then.

For the account I delegate to app.getAccount() rather than keeping the cache parsing here. I still need to check that ReaderApplication has getAccount, and that it returns null when nobody is logged in, since the doc comment promises exactly that. I move the account read ahead of readArguments so overrides can use it. I add getAccountInfo and loadAccount as plain pass-throughs because callers use those names.

For the lifecycle, I add empty hooks after initViewsAndEvents in onViewCreated, in this order: initPresenter, initListeners, registerEventBus, loadUserInfo, initData. This mirrors the stages the activity base class runs. The presenter exists before listeners fire, and data loads last, once the account is known. loadUserInfo re-reads the account by default. A fragment whose view is recreated after a login or logout then shows the current account, not the one captured in onCreate. I considered leaving each fragment to override onViewCreated itself, but then every subclass has to call super in the right place. Named hooks remove that risk. registerEventBus is only a hook. Unregistering stays the subclass's job, and I should look at whether any fragment needs a matching teardown.

Fragments that implement the BaseView interface from startup.view.base need showLoading, hideLoading, onDataLoaded, showMessage and showError. The first three default to doing nothing. showMessage and showError show a short toast through ToastUtil, but only when context is non-null and the text is not empty. A callback that arrives after detach, or with a blank server message, then does nothing instead of crashing or showing an empty toast. I also need to check that existing fragments with their own same-named methods keep compatible signatures and public visibility.

Tests should pin down the following. The hooks fire once each, in the stated order, after view binding. account is already set when readArguments runs. getAccount returns null when logged out and matches the application's account when logged in. showMessage and showError produce no toast for null or empty text, or when context is null. The aliases all point to the same Activity and application instance after onAttach.